The settings logout task still depends on the old OAuth auth manager class, which the rest of the login code (the change-password task, for one) is moving off. Logout from the settings screen needs to keep working, with the same sign-out request and its handling, once it no longer relies on that class.

Right now LogoutTask keeps an authManager field that it fills in the constructor with AuthManager.getInstance(context), and the rest of the task probably uses it while building and sending the SignOutRequest. ChangePasswordTask is switching the same way, to DeviceInfo.getInstance(...), so I point LogoutTask at DeviceInfo too, with the same getInstance(context) call. I leave the field name authManager as it is to keep the change small and match ChangePasswordTask. A rename can come later, in a separate pass.

The risk is in what LogoutTask calls on authManager outside the constructor. DeviceInfo has to offer those same methods with the same behaviour, and I still need to check that, along with any other callers of AuthManager across the project. A settings test running against the relay test server should pin the result down: tapping logout sends the sign-out, and the app probably ends up on the login screen with the stored account cleared, just as before.